Several local variable names in this brick rates screen are misleading and slow down anyone reading the code. The "0.00" formatter and the "###,###,###,###" formatter are called twoDForm and twoDForm1, though the second shows money with grouping and no decimals. The navigation intents are named voiceIntent or ToVoice even though none of them open anything voice-related. I want these locals renamed so each name says what the thing is. Nothing the user sees should change: the result text, number formatting and navigation must behave exactly as they do now.

The result button handler builds two DecimalFormat objects. The "0.00" one formats quantities: cement bags, sand, brick count, mason days and worker days. The "###,###,###,###" one formats every kyats figure. The comment above them already says money is shown with grouping and no decimals while quantities keep two decimals, but the names twoDForm and twoDForm1 say the opposite for the second one. It has no decimal places at all. Someone editing the result text can easily use the wrong formatter. I will call the first twoDecimals and the second money, which matches the comment.

Two more spots, in the handlers that build the running sum in tv_result1, also have a local twoDForm. That one uses the "######0.00" pattern with US symbols. A comment explains that it leaves out grouping on purpose, because the value is parsed again by Float.parseFloat. It does give two decimals, so twoDecimals fits there too. Each of these is a separate local in its own try block, so using the same name in the click handler and in these blocks causes no conflict. I am only renaming them. The pattern and the Locale.US symbols stay as they are, since the no-comma rule is what keeps the re-parse working.

The navigation handler repeats one pattern per menu id: build an Intent, call startActivity, then call overridePendingTransition. Most branches call their intent voiceIntent, which seems to have been copied from somewhere and means nothing here. The options-menu handler does the same with ToVoice for the mybutton case that opens brick9. A short name like i is enough, because each intent lives for exactly two lines. I am not pulling the branches into a helper that takes a class. That would be a real structural change in a task that is only about names. Some branches already use other names, such as openIntent, and I will leave those alone.

Scope is the one thing to check carefully. In the item-selected handler, each i is declared inside its own if or else-if block, so the names cannot clash. In the options-menu switch, a declaration inside a case belongs to the whole switch block. So I need to make sure no other case in that switch, and nothing in the enclosing method, already declares an i. The same applies to any loop counters in either method. I should also check the sqrt branch and the other branches I am not touching, so that none of them already declares an i at a scope that would shadow or collide with the new one. The compiler will catch a duplicate, but it is better to look first.

No other file should need changes, because all of these are locals. Nothing outside the methods can refer to them, and no layout, resource or string depends on them. The format patterns, the literal result text and the transition animations all stay exactly the same.

A test should show that behaviour is the same. Given fixed inputs, the tv_result text should come out the same character for character. That includes the grouped, half-even-rounded kyats values, such as the 1234567.5 to "1,234,568" case in the comment, and the two-decimal quantities. The running-sum text in tv_result1 should still have no grouping commas, so it still parses. Each menu item should start the same activity it started before.